Bid prices from Improve Digital responses lose their fractional part. A price such as 1.75 comes back from getPrice() as 1.0, even though the field is a float. This undervalues bids and can skew auction comparisons and revenue reporting. Every ad type this class parses (the image-based one and the two HTML/markup ones) should keep the full decimal price the server sends, and getPrice() should no longer be documented as returning only whole numbers.

Right now each branch of the response parser reads PRICE with jsonResponse.getInt and assigns the result to the float field price. getInt coerces a numeric value such as 1.75 to 1, so the fraction is dropped before it ever reaches the float. A comment in the first branch and the javadoc on getPrice() both describe this truncation. The same getInt call appears in all three branches (the one that reads IMAGE_HEIGHT/IMAGE_WIDTH, the one with HEIGHT/WIDTH and BURL, and the one with ADM), so fixing only one would leave the others inconsistent.

I'll read the value with getDouble and cast it to float in all three places. I'll also delete the truncation comment and the "always a whole number" javadoc, since neither will be true anymore. Changing the field to double would be more precise, but getPrice() returns float and callers probably depend on that, so I keep the type. The float cast can introduce small rounding, for example 1.1 becoming 1.100000023, which is acceptable for a bid price. Whole-number prices such as 2 still parse the same. A test should feed a fractional price like 1.75 into each ad-type branch and assert that getPrice() returns 1.75f. Other places that format or compare the price, such as targeting keywords, may have assumed integers and still need a look.